The clap purchase screen refers to every layout, view ID, string, drawable and dimension by raw integer literals such as 2131558435 and 2131886342. Nobody can tell which layout, text or icon is meant without looking the number up. The literals also break silently the moment resource IDs are regenerated, and the compiler cannot catch a stale or mistyped one. Every resource reference on this screen should use the generated symbolic resource names instead, so the code is readable and stays correct across builds. Behavior must not change, and sibling screens need the same cleanup.

ClapSongActivity binds its layout by hand in onCreate. It inflates a layout given as a bare integer, then calls ViewBindings.findChildViewById for each child: content view, action container, cover image, bottom button, a FrameLayout looked up only for presence, the primary and secondary buttons, recycler view, loading indicator, page progress, title and message text, content layout, empty stub and toolbar. Each lookup throws a NullPointerException naming the missing resource. The rest of the class passes bare integers to getString, setNavigationIcon, getDimensionPixelOffset, BottomHintDialog.newInstance and the AlertDialog builders. None of these numbers says what it is.

Integer IDs like these are assigned by the resource compiler and are not stable across resource changes. A hard-coded value can end up pointing at the wrong resource without any build error, and the reader can't check it. The cure is to reference the generated R class, which means adding the com.lorvinix.lorvinix.R import.

I am keeping the manual binding structure exactly as it is and only swapping the arguments. I could replace it with a generated ClapSongContentBinding.inflate call, but that changes the error paths, may change behavior, and is a larger refactor than this task asks for. Each error message passes the same symbol to getResourceName as the lookup does, so the two stay in sync. The discarded FrameLayout lookup and the CoordinatorTabBinding.bind call stay too, because they enforce that those views exist.

Naming needs care. Some IDs are shared across screens. 2131363968 is the toolbar include in other activities as well, and it becomes R.id.headerView. 2131362856 becomes R.id.tabView, the same name used in EditIntroductionActivity. Others are screen-specific and get a prefix, such as clapSongBottomButton, clapSongRecyclerView, clapSongTitleText and clapSongContentLayout. One lookup is stored as messageText but its ID becomes R.id.songNameView. I keep the local variable name unchanged, though the mismatch is unclear and worth a look. The number 2131886342 is used in showLoading, finishClap and showPurchaseSuccess, so all three must map to the same symbol, clap_purchase_success. 2131886488 appears in several dialogs and maps to dialog_positive_ok. The formatted error string still takes errorMessage as its argument. The named resources must actually exist in the project's XML with the exact names used, or the build fails. That failure is what I want: it makes any mismatch visible.

Other activities do the same thing and get the same treatment: EditSongLyricsActivity, EditIntroductionActivity, SendCommentActivity and more. I have to keep shared names like R.id.save, R.id.headerView and R.id.tabView consistent among them so one resource isn't given two names.

For testing, a compile is the first check, because every symbol must resolve. Beyond that, an instrumented test should launch the activity and confirm that inflation succeeds with no missing-view exception. It should check that the toolbar title and navigation icon are set, and that each dialog shows the expected title and buttons: the confirm, error with retry and "not now", limit, unavailable and pending dialogs. It should also check that the success toast appears before finish. Comparing resource names against the old integers in a built APK would confirm a one-to-one mapping.